The discount-goods adapter on the home screen is still written against terse single-letter APIs: a base class named b, a holder type j_2, methods e and d, a field a_4, and an image helper h_2.J0. It also uses an older binding class and a price helper that the rest of the app has stopped using. That makes it hard to read and out of step with the other adapters. It should use the shared item adapter, the current binding and price formatter, and plain image loading. What the row shows must not change.

Right now DiscountGoodsAdapter extends b<Goods>. In onBindViewHolder it casts holder.e to HomeItemDiscountGoodsBinding, reads the item with d(position), and loads the cover through h_2.J0 with a_4, which is probably the context. It formats three prices with PriceUtils.formatPrice into the goods_price_unit and goods_guide_price strings, sets the goods name, and sets the strike-through flag on the guide price. None of these names say what they do. HomeAdapter, GoodsAdapter and OrderListAdapter are moving to descriptive types such as ItemAdapter, ItemViewHolder, GroupedRecyclerViewAdapter and BaseViewHolder, to PriceFormatter, and to Glide called directly. This adapter should follow the same pattern.

I'll switch the base to ItemAdapter<Goods> with an ItemViewHolder, use getItem(position) and holder.binding, and override getBinderClass to return GoodsCoverItemBinding. That name matches the binder hook OrderListAdapter overrides. GoodsAdapter overrides getBindingClass, so I should check which hook ItemAdapter really declares before relying on override. The cover load becomes Glide.with(context).load(goods.cover).into(...). GoodsAdapter passes cart_empty as placeholder and error, but the old call here used J0 with no drawables, so I'll pass none. All string lookups move from a_4 to context, and PriceFormatter.format replaces PriceUtils.formatPrice. The binding cast still assumes one binding class for every view type, and I'll keep the comment saying so.

I also need to confirm that GoodsCoverItemBinding exposes ivGoodsCover, tvVipWholesalePrice, tvGoodsName, tvWholesalePrice and tvGuidePrice, and that it matches R.layout.home_item_discount_goods. PriceFormatter.format should give the same output as PriceUtils.formatPrice for each field. A test should bind a Goods and check the name, the three formatted price strings, and that the guide price paint flags equal STRIKE_THRU_TEXT_FLAG. The flags are assigned, not OR-ed, and that stays as it is.